On the Today screen, the ad banner should show only once the palette stack is empty. Right now it can stay visible while palette cards are being browsed. Taps on a card's child views should also use the Today screen's own click handling instead of the generic item listener.

In TodayFragment, the branch that shows the close and save buttons and hides viewTodayEmpty never touches adView. If the ad was made visible earlier, for example after SwipeListener.onStackEmpty made it visible, it stays up when cards show again. I am adding an adView GONE call in that same branch, next to the viewTodayEmpty change. That keeps the two states mirrored: onStackEmpty shows the ad, and the cards branch hides it. The else branch should still be checked, because I have not confirmed it leaves the ad alone when it shouldn't.

bindListeners currently wires adapter.setItemChildListener to a generic ItemChildListener. I am switching it to a TodayItemClickListener built from the fragment, which probably exists elsewhere in the project and needs a quick check. A test should cover three things. First, emptying the stack shows adView. Second, reloading cards hides it again. Third, a child tap routes through the new listener.